In the home screen code, two spots declare a local variable that is used only once on the next line: the update proxy in the new-version callback, and the FDC flag in the warehouse-switch click handler. This is small noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In onNewVersionExist, when model.isBuildHaveNewVersion() is true, the code builds an UpdateAgentProxy, stores it in a var named proxy, and calls check() on the next line. The var is never reassigned or used again, so I can chain check() straight onto the constructor. The result is the same: one proxy, one check call. In initFAB, the click listener on switchWarehouse copies homeVM.isFDC into a val and then passes it to withBoolean. I can read homeVM.isFDC inline.

Inlining the flag moves the read from just before ARouter.getInstance().build(...) to inside the builder chain. It still happens once per click and before navigation(this, 1), so the extra passed to CustomerActivity should match, unless isFDC has a getter with side effects, which is probably not the case. This is a pure refactor with no new logic, so it needs no new test. A quick check that the customer picker still opens with the right isFDC extra, and that an update prompt still appears, is enough.